The PIN dial screen's force-delete prompt can appear when it no longer should. If the abort timer is started more than once, an earlier timer still fires, shows the prompt and removes the progress view. Only the latest timer should be able to do this. Separately, the screen swallows every key press instead of only Back, so other hardware keys stop working there.

Right now abortTimer starts a Runnable that sleeps for abortTimeInSec and then posts work to the UI thread. That work checks that the logged-in user is an installer (role 1, or a local admin with installer rights), removes progressView from screen, and calls showForceDeleteDialog. Nothing ties a given run to the request that started it. So when the timer starts again, for a retry or a new request, the stale runnable still fires on its old schedule. Cancelling threads would mean keeping a handle on each one. It is lighter to keep a generation counter in the activity, abortTimerId, which each call increments and captures. The UI-thread block then acts only if its captured id still equals the current one. The counter is written wherever abortTimer is called from and read on the UI thread, so I probably need to confirm where abortTimer is called from, or make the field volatile.

onKeyDown currently returns true for every key. It should consume only KEYCODE_BACK and pass other keys to super.onKeyDown. A test should start the timer twice and check that only one dialog appears, on the second schedule. It should also check that keys other than Back reach the default handling.